The composable lambda holders, such as ExploreLambdas, the auth holders and the reading-screen singletons, build their content through two shared dispatcher classes named c_2 and b_2. Those names say nothing about what the classes do, so reading any static initializer means jumping to the class to learn which lambda is being built. I want both classes to have descriptive names at every call site, with no change in behaviour. Compose group keys, selector numbers and lambda arity must stay exactly as they are.

Right now the static block in ExploreLambdas creates each lambda with ComposableLambdaKt.composableLambdaInstance, passing a stable int key, false, and a dispatcher instance. Two of those dispatchers are androidx.compose.ui.text.c_2 with selectors 28 and 29. Two are androidx.compose.foundation.contextmenu.b_2 with selectors 9 and 10, and the comment marks those as the three-argument lambdas. The auth holders follow the same split: c_2 feeds Function2 fields and b_2 feeds Function3 fields. So I'll name c_2 SingletonLambdaDispatcher and b_2 ContentLambdaDispatcher. I'm doing a straight rename rather than adding wrapper classes or aliases next to the old names, because wrappers would leave two names for one thing, and the selector-based dispatch already works.

The risky part is touching anything Compose depends on. The keys 928785462, 91670721, 450299507 and 876854005, the false flag and every selector integer must stay byte-for-byte the same, because the comments say the key is how Compose finds the group across recompositions. In this file I keep the fully qualified form. Files that import b_2, like HistoryScreenSingletons, PredictionScreenSingletons, GeneratingScreenSingletons and ReadingFormScreenSingletons, get their import updated too. Other references elsewhere probably exist and still need a search. A test should check that each getter still returns a lambda of the same arity that renders the same content. A clean build should be enough to show that no reference to the old names remains.